When praising a reply fails, the praise mark is cleared but the displayed praise count keeps the increment, so the number shown is one too high until the screen reloads. A failed praise should also take back its count, so the screen reflects reality.

Right now onPraiseClicked updates the local mark and the count before it sends the request. Both failure callbacks remove the "writesnsreply_" + reply.getId() entry from PreferencesUtilPraiseTopic. That clears the mark so the user can praise again. Neither callback touches the count, so the optimistic increment on the reply model and the TextView stays in place after a failure. The javadoc says only the mark is rolled back, which matches this half-done rollback.

The fix is in both failure callbacks. After removing the preference entry, each one decrements the count with reply.setPraiseCount(reply.getPraiseCount() - 1) and then sets the text view from the model. Updating the model first and rendering from it keeps the two in step. I'll update the javadoc to say a failed praise also takes its count back. I also need to check that the increment happens on the praise path that reaches these callbacks, so the decrement pairs with it. A test should check that after a failed request, the mark is cleared and the count and its text are back to the value before the click.